The forum message screen still points at the old element class and its num/ser fields, and at the old log-tag hook on the base activity. Now that the shared element model and base activity have moved on, this screen needs to build and report correctly again.

Right now OneForumMessageActivity imports Element from the element package. It parses the "bundle_param_element" extra into an AppLog.ElementId and copies id.num into elementNum and id.ser into elementSer. It also overrides getLogTag to describe itself. The shared model now lives in model.Element, which other code already uses, for example through formatElementId(type, id) and idFromKey. The parsed id probably exposes its fields as id and type instead of num and ser. The base activity's overridable name is probably getScreenName now. So this screen is left on names that no longer line up.

I'll switch the import to model.Element and map id.id to elementNum and id.type to elementSer. That keeps the meaning the same, with num as the id and ser as the type. I'll also rename the override to getScreenName and keep the same format string. I'm not adding a wrapper that keeps the old names alive, because that would hide the move. I still need to check the override signature against BaseActivity and look for other callers of getLogTag. A test should parse a "type-id" element extra and check that the screen name shows element=type:id in that order.